The transaction list helpers (type label, status icon, amount text, counterparty text) do their parameter null checks, value null checks and string comparisons through an oddly named helper, x3, with single-letter methods (l, k, i, f). Nobody reading these views can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers that the rest of the module is moving to, with no change in what the views display or in when they throw. That keeps the code readable and consistent across files.

Right now every public method here starts by passing its arguments to x3.l with the parameter name. Results of getContext and BigInteger.abs go to x3.k with a label such as "getContext(...)" or "abs(...)". Nullable fields go to x3.i before use: the TransResultData from getData, lamportsTransfered, amountTransfered, decimals, and the to or from address. Type comparisons go through x3.f, for example against "unknown" in setStatusIcon and against the SolanaTransactionType values in the amount setter. The logic is sound. The trouble is that the names say nothing, and x3 is a one-off helper that no other file in this batch uses.

The need comes from consistency. The neighbouring files (the wallet name click handler, the transaction detail binding, the fee choice adapter, the lambda dispatcher) are switching to kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Most of them move away from com.zendetor.core.Intrinsics. This file takes the same route from x3. The mapping follows from how each call is used. l takes a parameter and its name, so it is checkNotNullParameter. k takes an expression result and a "call(...)" label, so it is checkNotNullExpressionValue. i takes a single value, so it is checkNotNull. f compares two values inside a condition, so it is areEqual.

I could instead rename x3's methods in place or wrap them. That would keep a second, project-local copy of helpers that the Kotlin runtime already ships, and the other files are already dropping their local Intrinsics. Using the runtime class directly is the smaller and clearer step, and the kotlin.jvm.internal package is already on the classpath, since the dispatcher imports Lambda from it.

The edge cases turn on null handling, so I want the replacements to keep it exactly. areEqual must stay null-tolerant. If getType() returns null, setStatusIcon still falls through to the direction checks. In the amount setter, a null type matches none of the branches, and the text and colour stay untouched. The checkNotNull calls must still fail fast when a transfer row has no data, no amount or no decimals, or when a SEND or RECEIVE row lacks its address. I expect x3's exception types to match the runtime helpers', but I should confirm that before relying on it, in case any caller catches a specific type. The argument order in areEqual stays as it is: the enum value first and the type second.

Beyond this file, I need to check whether x3 and com.zendetor.core.Intrinsics are still referenced anywhere once all the callers move over. If nothing uses them, they can probably be deleted. Otherwise they stay for now. The import of com.zendetor.core.x3 here goes away, and the other imports (ListHashing, ThemeAttrs, Constants) stay.

Tests should pin down behaviour, not the helper names. An "unknown" type sets pn_ic_token_protocol. A TransferSol row with a negative lamports value shows its magnitude with a sign that follows only the direction and a " SOL" suffix. A TransferToken row with an empty symbol shows " UNKNOWN" and uses the token's decimals. A transfer row with null data throws. The counterparty view turns INVISIBLE for statuses other than SEND or RECEIVE. Passing null for textView or transInfo should still throw at the start of each method.